Built-in comment rating categories for each industry (cater, hotel, scope, cinema, life) carry English string codes such as "taste" or "service". The rating data they have to match is probably keyed by numeric position, so these codes fail to line up with it. Each category should instead carry a number, 1, 2, 3… in its listed order, and keep its existing Chinese title.

Right now `CommentCategory` stores its code as a String. `builtIn` passes `categories` a flat array of alternating code and title pairs. The loop steps by two and stops once `i + 1` reaches the length, so a trailing unpaired entry is silently dropped. The hand-written English codes are the problem: they probably don't match how scores are keyed elsewhere, which I take to be numeric. I'll change the `code` field, the constructor and `getCode` to `int`. Then `categories` takes only titles and assigns `i + 1` in order. Deriving the number from position, instead of writing numbers next to each title, keeps the industry lists short. It also removes the odd-length edge case, because every title now becomes a category. The cost is that the order of titles becomes meaningful, so I'll note that in a doc comment.

Every caller of `getCode` that compares against strings or uses the code as a map key will stop compiling or will behave differently. I still need to check those callers, along with any code that builds `CommentCategory` directly. Unknown industries still return null. A test should check that "cater" produces codes 1, 2, 3 with titles 口味, 环境, 服务 in that order, that every industry yields three categories, and that an unknown industry still gives null.